Catch blocks across the app still call the `ErrorLogger` helper in several forms (`log`, `logError`, `logException`). We want to stop depending on that helper and have these handlers just print the stack trace locally. The surrounding fallback behaviour in each handler should stay exactly as it is.

In this activity, two methods wrap SharedPreferences access in try/catch. One reads a boolean flag and returns `getBoolean(key, true)`. The other writes `PREF_KEY_PASS_EXPLAINER` through an editor and calls `apply()`. Both catch blocks pass the exception to `ErrorLogger.log(e, e)`. The same pattern shows up in many other classes, sometimes as `logError` or `logException`. Moving off `ErrorLogger` means every call site has to change, and every `unnamed.ErrorLogger` import has to go, or the build breaks once the dependency is removed.

I'm replacing each call with `e.printStackTrace()` and not adding a new wrapper. That's the smallest local behaviour, and it keeps the exception visible in logcat. The catch structure stays as it is. The reader still falls through to `return true`, and the other handlers keep their fallbacks too, like `enableAPayWallet()`, `return false`, and `setFooterView()`. I'll still need to grep the files I haven't touched for leftover `ErrorLogger` references. A test should check that a failing prefs read still yields `true`, and that a failing write doesn't crash.